Parameter names in the balance query task inside BankCardBlanceActivity are awkward: `obj` in onPostExecute and `paramArgs` in doInBackground and queryBalance. They do not say what the values are and do not match the usual AsyncTask wording. I want clearer names so the task is easier to read, with no change in behaviour.

BalanceQueryTask is a raw AsyncTask. doInBackground takes an Object array called `paramArgs`, casts it to String[], and passes it to queryBalance. queryBalance also names its varargs `paramArgs` and reads the user password from index 0. onPostExecute takes an Object called `obj`, casts it to BalanceResult, and then dismisses the progress dialog. Nothing is wrong at runtime; the names are just unhelpful. I will rename the parameter in doInBackground and queryBalance to `params`, which matches the AsyncTask convention. In onPostExecute I will use `response`, because that value is the query's result handed back to the UI thread.

This is a rename of method parameters only, so nothing outside these method bodies refers to the names. The casts, the `AppConfig.appType != 3` branch and the comment about String[] all stay as they are. I am deliberately not moving the task to generic type parameters, even though the casts suggest it. That would change the override signatures and is more than a rename should do. A test does not need to pin down anything new; the existing behaviour just has to compile and run the same.